The recommend screen's sorted list comes from a holder that is going away, leaving RecommendSortCache with nowhere to serve it from. The screen needs the display-ordered list from the sort cache. It also needs the list it last showed, and the list's app ids in order, so events can report the sort.

RecommendSortCache today only saves and loads a sort string under sortTag through SpStorage. The recommend activity gets its non-local list from RecommendSortHolder.INSTANCE.getSortedList(), and that import is being dropped in favour of RecommendSortCache. So I give the cache a @JvmStatic getSortedList() that Java can call without INSTANCE. It delegates ordering to RecommendExposureManager.getSortedRecommendList() rather than repeating the sort logic here. I keep the result in a @Volatile lastSortedList, because the activity calls this from a background runnable and other threads will probably read it. A null result also overwrites the field, which is acceptable because it means nothing was shown.

For events I add toEventList, which maps a list to its appids in order. Other callers of the old holder still need a look. A test should check that getSortedList returns exactly the exposure manager's order and updates lastSortedList. It should also check that toEventList keeps the order and handles an empty list.